Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. With the generic `findViewById`, these casts are redundant, add noise and raise lint warnings. The goal is view-binding code without the redundant casts, with no change in behavior. That makes the screens easier to read and keeps the build output free of these warnings.

In PracticeActivity's setup, `answerText`, `showAnswerButton`, the previous, next, first and last buttons, and `pager` are each fetched with a cast around `findViewById`. The local `PagerSlidingTabStrip tabs` is fetched the same way. The current `findViewById` is probably declared generically (`<T extends View> T`), so the target type is inferred from the field or local variable and the cast does nothing. I am dropping the casts and leaving the declared types alone. The type information is still there, so a wrong declared type would still fail at runtime as before. I am also not switching to view binding or similar tooling, because that would touch layouts and far more code than this cleanup is worth. One edge case: an expression passed straight into a method, or chained without an assignment target, may still need a cast or an explicit type argument. Here every lookup assigns to a typed variable, so this doesn't come up.

The same cleanup applies to PracticeFragment (using `view.findViewById`) and to the test, result, delete, dialog, mark-for-review and test-detail screens. In DialogTestActivity I am also removing `Boolean.valueOf` around `CompareTestName` and the `.toString()` on the formatted date, which are redundant in the same way. Nothing here changes behavior, so no new test is needed. A compile, plus a quick smoke run that opens each screen, should confirm the views still bind.